SelectContentActivity, the second step of card creation, refers to the shared selection holder by its full package path every time it reads or writes the chosen message or the message list. That makes the title and message handling in onCreate, onResume and the message-list branch tiresome to read. A local preferences variable is also named just "s". The file should read cleanly, with the short class name and clear local names, in line with the other screens being tidied at the same time. Nothing about what the screen does should change: which title and message appear, what gets saved, and the flow to the next screens all stay as they are.

SelectContentActivity reads the event type from the "Key1" preferences file under key "text" and picks the title and content string arrays from it. It then fills the message field either from the default for the selected index or from SelectionState.selectedContent when that is set. In the resume path it skips the update when the shared value equals shownContent. In the branch that opens the message list it copies contentOptions into SelectionState.contentOptions for each event type from 1 to 6. Every one of these references spells out photo.music.video.invite.card.creation.callerid.Work.SelectionState in full, and the preferences lookup stores its handle in a variable called s.

There is nothing broken here. The need is readability. The fully qualified name is long and repeated about a dozen times, so the conditions are hard to read at a glance. The single-letter local says nothing about what it holds. The same clean-up is going through SelectEventActivity, MessageContentActivity, MyCreation, HomeActivity and the back/exit activity, where generic parameter and local names like i, j, parse, params0, context2 and arg0 become position, id, uri, params, context and view. This file should match that style.

The simplest fix is an ordinary import of the SelectionState class, after which every use becomes SelectionState.selectedContent or SelectionState.contentOptions. A static import of the fields would shorten things further. But a bare selectedContent or contentOptions would then be easy to confuse with this activity's own contentOptions field, which is assigned right next to SelectionState.contentOptions in the message-list branch. A static import could shadow it or make the two hard to tell apart. Keeping the class name as a qualifier makes it obvious which state is shared across screens and which is local, so I prefer the plain class import. I also rename s to eventPrefs, since it holds the file that carries the event type.

The edge cases are about making sure the meaning does not shift. The null check on selectedContent, the TextUtils.equals comparison against shownContent, and the early return must all stay exactly as they are. Otherwise a message typed on this screen could be overwritten when returning from DetailsActivity. The chain of eventType comparisons must keep its bounds: values outside 1 to 6 still leave titleOptions and contentOptions null in onCreate, and leave the previous list in place in the message-list branch. The preferences file name "Key1" and key "text" must also stay the same, because SelectEventActivity writes them. I also need to check that importing SelectionState does not clash with any other class of that simple name already imported in this file. The existing imports include the StartApp SDK and java.util.ArrayList, which look unrelated, but I will still compile to confirm.

SelectEventActivity needs the same import so it can clear SelectionState.selectedContent by its short name. MessageContentActivity already uses the short name. Since SelectionState's fields are static and are reached by name, nothing outside these files needs to change. I should still check that no other file relies on the fully qualified form in a way that matters, which it should not for plain Java references.

A test should pin down the behaviour that must survive. After picking a new event, the message field shows the default content for the selected index. After choosing a message in MessageContentActivity and coming back, the field shows that message. After typing a custom message, going to DetailsActivity and returning, the typed text remains. The message list opened from this screen shows the array that matches the current event type.